The mapper that serializes DemTipVisita, like several sibling mappers and lazy entity classes, is full of casts that do nothing, such as casting an id that is probably already a long to long before passing it to writeLong. These casts produce redundant-cast warnings and make the serialization code harder to read. I want them gone, with exactly the same values written for both lazy and fully loaded entities.

In the write path, DemTipVisitaMapper checks whether the entity is a DemTipVisitaLazy. If it is, it writes the id the lazy instance already holds for DemTipConfig, VisitaTipo, Entidade and Segmentacao. If not, it reads the id from the referenced object and writes 0l when the reference is null. In the lazy branch every getter result is wrapped in an explicit (long) cast. Those getters most likely return long already, and even if one returned a narrower primitive or a Long, Java would widen or unbox it when passing it to writeLong. So the cast adds nothing and only triggers warnings. I'm removing the four casts and leaving the non-lazy branches, the null-to-0l fallback and the order of the writes as they are. The same cleanup goes into the sibling mappers and into VisitaConfigLazy, where the getters cast super calls to the type they already return. I won't turn the if/else pairs into a helper or change their structure, because this is a cleanup that should not change behaviour.

The one thing to verify is the return type of each lazy id getter. If any of them returns something that only converts to long through an explicit cast, the call stops compiling, so the build will catch it. A test should serialize a DemTipVisitaLazy and a fully loaded DemTipVisita, including one with null references, and check that the written ids, including the 0 fallbacks, match what was written before.